The payment activity's notice dialog is built through classes and one-letter methods whose names say nothing, such as q_2, e, e.i, e.f and dialog.a. Nobody can tell what it shows or which setting is which. The activity should be written against the real AppCompat activity and the Material Dialogs API by readable names. The notice it shows and the way it behaves must stay exactly the same.

Today GPPaymentActivity extends q_2. On click it builds a dialog of type e through static helpers. Going by the argument order and the values, these are probably title (i), message (f) and corner radius (b, 16.0F), then a(true) and the positive button (g). The button is wired to a PurchaseDialogAction that wraps the BuyIntentLauncher. The trailing integers passed to the static helpers are unclear to a reader; they probably say which defaults to fill in. I plan to swap q_2 for AppCompatActivity and e for MaterialDialog. Then I call title, message, cornerRadius, cancelable and positiveButton directly and drop those masks. Other payment classes are moving to MaterialDialog and ActionLambda in the same way, so I use ActionLambda(0, launcher) here as well. That keeps one consistent style rather than a one-off wrapper.

The edge case I care about is that this notice stays cancelable(true). The shared helpers in PaymentUtils all pass false, so I should not route this dialog through them. The string resources, the 16.0F radius and the button action all stay as they are. I still need to check that ActionLambda's case 0 really starts the purchase through the launcher. A test should confirm that tapping OK starts the buy intent and that the dialog can be dismissed without buying.